The home, category and search lists stop working after a failed request. If the first load fails while offline, the pull-to-refresh spinner never ends, and later pulls fail to fill the list once the connection is back. A page that fails to load while scrolling is not requested again at the next scroll to the end. Also, when the system recreates the home screen, its tab fragments come back without a usable list. Users should be able to recover by pulling or scrolling again, and every tab should show its list after recreation.

Today the fragments build their adapter only when the load key is "init". For PlanFragment, the "init" branch sets the adapter without ending the refresh, and onErrorData dismisses the progress dialog and shows a toast but never calls onRefreshComplete. So a failed first load leaves the list refreshing and with no adapter. A later pull that succeeds takes the else branch and calls notifyDataSetChanged on a null adapter. The fix is to build the adapter whenever it is still null, end the refresh on both paths, and end it on error too. The fragments also have only constructors that take a Context, and the system needs a no-argument constructor to restore them. So each one needs an empty constructor plus an onAttach that sets mContext (and, for SetFragment, iChangeFragment) from the activity. The other list fragments and the category and search screens probably need the same treatment, and paging should probably stop treating a failed page as already asked for. I still need to check those.

In this test class I want two reusable helpers that the other screens' tests can share. The first pulls while offline, checks that refreshing has ended, goes online, and pulls again to the expected row count. The second scrolls to the end while offline, then online, and checks the row count after that second scroll. One test walks every tab on home, expecting 29 rows after paging, 20 rows on tab 1 and 3 on the others. A second test builds HomeActivity through an ActivityController, then recreates it on each tab and expects 20 rows every time. This pins down both the restore constructors and the null-adapter path.